When a user taps a post in the home grid that is not the channel's first post, the reels screen opens on the channel's first post instead of the tapped one. The reels pager should start on the post the user tapped, so they land on the content they chose.

Right now the fragment collects the posts flow from the view model's state holder. On the first non-null emission it calls setUpPager, then submits the paging data to vpAdapter. Nothing ever moves vpReels to the opened post, so the pager stays on item 0. That post only happens to be the right one when the user taps the channel's first post, which is presumably why the existing test, opening "d1", never caught this.

I'll run a ScrollToSelectedPost, built from the fragment and args.dataBaseId, once, right after setUpPager, inside viewLifecycleOwner.lifecycleScope. It has to wait until the opened post's page is loaded, because paging may not have fetched it when the pager is created. Launching it only in the adapter == null branch keeps it from firing again on later submissions, so a user who swipes away is not pulled back. Scoping it to the view lifecycle means the scroll is cancelled if the view is destroyed. The isDragging field's comment says it is set once the pager reaches the opened post, and that needs checking against how ScrollToSelectedPost uses it. The test should open "d3", wait until the current item's shareId is "d3", and still see every post exactly once.